The list adapter for centralised orders has two problems. First, it keeps its context in a static field, so every row uses whichever adapter was built most recently. That can point at the wrong or a destroyed activity and leak it. Second, when an item's date text doesn't match the expected format, binding the row crashes instead of showing something. Each row should notify its own hosting activity, and a bad date should display as the raw text.

Today mContext is a static field so the static holder class can reach it. The comment admits that every holder uses the context of the most recently constructed adapter. After a rotation, or with two adapters alive, the checkbox toggle handler does its instanceof CentraliseesActivity check and calls TestClick() on whatever activity last built an adapter. That can be a stale instance. The static reference also keeps that activity alive. The holder already has a better source in itemView.getContext(), which belongs to the view being toggled. So I make mContext an instance field and have the toggle path read the context from itemView. I keep the field for the adapter's own use rather than pass the adapter into the holder, since the view's context is exactly what we want. Any other use of mContext from static code still needs a look, because it will no longer compile.

In the bind method, getHeureDate() is parsed with the pattern yyyy-MM-dd'T'HH:mm:ss. A failure is only logged, and then dateFormat.format(dateToUse) runs anyway. If dateToUse stays null, that probably throws and takes the row down. I'll guard it: when the parsed date is null, show item.getHeureDate() as-is. I'll also update the comment to say so.

A test should bind an item whose date doesn't match the pattern and check that the text view shows the raw string without throwing. It should also check that a valid date still renders in the formatted pattern. A third test should check that toggling a row calls TestClick on the activity that owns that row's view, even after a second adapter is created.